Several methods in the 7220N BLE service class use cryptic one- or two-letter local names: `a`, `s`, `i1`, `m`, `d`, `wd`, `h`, `M`. The hex helper also builds its result in a variable called `md5str`, which suggests hashing that never happens. This makes the register-write code for configuration, energy values and the time fields hard to read and review. I'd like these locals and parameters renamed to say what they hold, with no change in behaviour. The command bytes, the JSON sent and the log output must stay exactly as they are.

The service class has a group of near-identical methods. Each computes a value, passes it to `common.get06CommandHex` with a register address and `BaseApplication.WRITEMKDZ`, and turns the resulting bytes into a hex string with `Common.byte2hex`. That string goes into `MyHttpRequest.getRequestJSONString` and is posted over OkHttp. The logic is fine. The problem is naming. In the time setters the value is held in `m`, `d`, `wd`, `h` and `M`. `M` is capitalized for minute, apparently to avoid colliding with `m` for month, even though the two live in different methods. The kWh setter keeps its low 16 bits in `i1`. The config updater calls its command string `s`, while the sibling methods already call the same thing `command`. `bytesToHex` takes `a` and accumulates into `md5str`, a name that implies an MD5 digest even though the method just hex-encodes bytes.

The fix is a pure rename, following vocabulary the code already uses. The comments already say "month", "day of week" and "low 16 bits", and the other setters already use `command`. So the names become `month`, `day`, `dayOfWeek`, `hour`, `minute`, `lowWord`, `command`, `bytes` and `hex`. I considered going further by extracting the repeated build-command-and-post sequence into a helper, since the code clearly invites it. But that changes structure, threading and error handling across many methods, and it is a separate decision from making names honest. I'd rather keep this reviewable as a no-op.

What must not change: the parameter rename in `bytesToHex` touches only its own body. Java callers pass arguments by position, so no call site needs editing. Still, I should check for reflection or anything else that depends on the parameter name; that is probably nothing. In `updataConfig` the Log.e tag literally contains the text "updataConfig, s = ". I will leave that string alone and only swap the concatenated variable. Someone grepping logs for that prefix keeps working, and the tag text stays byte-for-byte identical. The method names themselves (`setTimeMinte`, `updataConfig`) are misspelled, but they are public API. Renaming them would ripple to callers, so they stay.

Shadowing is worth a glance. In `updataConfig` there is already a loop-ish index `i` and a `json` local. I need `command` not to collide with anything already declared in that method; judging from the body it doesn't. Likewise `lowWord`, `month`, `day`, `dayOfWeek`, `hour` and `minute` must not clash with fields of the class. If a field of the same name existed, the local would shadow it harmlessly here, but I should confirm there is none, to avoid confusing readers.

The arithmetic stays identical. The month still adds 1 to the zero-based `Calendar.MONTH`. The day of week still subtracts 1 so Sunday is 0. `kWh & 0xFFFF` is unchanged. The hex loop still adds 256 to negative bytes and pads values below 16 with a leading zero.

For tests, a small unit test on `bytesToHex` should pin that {0x4E, 0x2D} yields "4e2d", as the doc comment says, and that a negative byte such as 0xFF yields "ff" while 0x05 yields "05". For the setters, asserting that the generated command hex for a fixed timestamp matches the value produced before the rename would confirm there is no behavioural drift. That means month 1–12 at address 226, day at 227, day of week 0–6 at 228, hour at 229 and minute at 230. The same check applies to the low word at the given address for a kWh such as 70000.